When a book's image page list is empty, or the first page's aspect ratio can't be worked out, the reader's loading coroutine throws and nothing catches it. The reader should show its normal error state in that case instead of failing without feedback.

Inside the collect over book data, the BookImageListPagesData branch calls precalculateImageRatio on imageData.pageData.first(). The existing comment says first() throws on an empty page list and that a failed require in that path is not caught in this coroutine. So an empty or malformed image book ends the flow with an unhandled exception and never produces a Loaded or Error state. I plan to wrap just the ratio calculation in a try/catch on Exception. In the catch I emit State.Error built with ErrorType.fromNetWorkError(e), since that is the existing way to turn an exception into an error type, and then return@collect so no Loaded state is built from missing data. I'll update the comment to say the exception is now caught and reported.

I'm keeping the try narrow rather than wrapping the whole collect, so errors from later state building aren't silently turned into errors in the UI. A test should feed an empty pageData list and assert that the state becomes Error and not Loaded.